On the visitors list, tapping its tab again while the list is already showing should bring the list back to the top. Right now that tap does not do this, and it probably crashes. Returning to the newest visitors with one tap matters because the list puts the latest visitor first.

When the fragment gets the re-tap request, it reads "index" from the extras, defaulting to 0. If the index is zero or more and recyclerView is not null, it casts the layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(0, 0). The recycler is probably set up with a StaggeredGridLayoutManager, since that class is imported here. StaggeredGridLayoutManager is not a LinearLayoutManager, so the cast probably throws a ClassCastException. GridLayoutManager would pass that cast, but the staggered one would not.

I will cast to StaggeredGridLayoutManager instead. It has its own scrollToPositionWithOffset, so the scroll behaviour stays the same. The LinearLayoutManager import then goes unused and can go. A more general option is to call scrollToPosition(0) on the base RecyclerView.LayoutManager, but that loses the explicit zero offset. I will leave the index guard as it is, although the index value itself is not used in the scroll.

It is worth checking that every place that builds this recycler really uses the staggered manager. The test should open the visitors tab, confirm the latest visitor is listed first, then tap the tab view again. It should check that nothing throws and that the later steps, such as read flags going out, still happen. That means selecting the tab through a kept reference so it can be tapped again.